MusicBrowseViewModel is hard to read and maintain today. It depends on opaque helper types and calls such as e_2, j_2, H0_2.a(-2, 6, null) and f_2.c0, which hide what the event channel and flow really are. It also runs its parameter checks before the super constructor call, which Java does not allow. The class should say plainly that it uses a coroutine channel exposed as a flow, and it should compile as valid Java. Its behaviour should stay the same.

Right now the view model keeps an event channel typed j_2, built with H0_2.a(-2, 6, null), and a flow typed e_2 that wraps that same channel through f_2.c0. A comment says the two must stay paired. The names tell a reader nothing. Related view models such as AuthenticationViewModel are moving to the real kotlinx.coroutines names: Channel, Flow, ChannelKt.Channel with BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow. I'll match that here so the code reads the same across classes. I keep the -2 capacity and the trailing null as they are. The 6 in the old call becomes BufferOverflow.SUSPEND, following the equivalent AuthenticationViewModel change. The flow still has to be built from this.channel after the channel is assigned, so the pairing comment still holds.

The constructor calls super(applicationContext, resourceProvider) after the Intrinsics null checks. That is not legal Java, so super has to be the first statement. Moving it up means the parent constructor runs before the checks, which is a small ordering change. Nulls are still rejected once the checks run. The field types seen by other code shift from e_2/j_2 to Flow/Channel, so any collectors of flow probably need a look. A test should confirm that an event sent into channel is received through flow, and that it arrives exactly once.